The lazily initialised caches in this controller (the use-case, schedulers and view caches) guard themselves with LazyLock placeholders. However, the double-checked initialisation still routes its reentrancy check through a separate AtomicUtils helper. Other components are settling on a single consistent lazy-init pattern. This controller should follow the same pattern so the sentinel and its reentrancy check live together and behave the same everywhere.

In LoadingOverlayController each getter reads a cache field. If the value is still a LazyLock placeholder, it synchronises on it and checks again. It then builds the object (via LensSessionFactory.create, the DefaultSchedulersProvider subscription, or a new LensFeedSource) and calls AtomicUtils.reentrantCheck with the old field value and the new object before storing it. The sentinel type and the check that inspects it live in different places. Across the module, call sites use a mix of AtomicUtils.reentrantCheck, setIfAbsent and compareAndSet, and some files still use LazyMarker. That makes it hard to tell which check actually applies.

I will route all three call sites through LazyLock.reentrantCheck. The check belongs with the sentinel whose state it tests. I am not switching to one of the other AtomicUtils variants, because their names imply a compare-and-set, which is not what happens here: the field is assigned plainly right after the check. The argument order (old cache value, new object) stays the same, and the instanceof LazyLock guards and synchronized blocks are unchanged. Sibling components need the same switch. LazyLock has to expose a static reentrantCheck, and whether AtomicUtils is still used elsewhere needs a look. A test should confirm that a fresh controller builds each value once. It should also confirm that a getter which re-enters its own initialisation is still rejected.